The follow/unfollow feature in the original-authors card has two problems.

First, after a follow or unfollow request completes, the success or failure toast sometimes shows the wrong text. If a user taps "关注" on one author and then "取消关注" on another before the first request returns, the first toast reflects the second tap. Each toast should match the action of its own request.

Second, the author list does not always redraw when the card loads its first page or when the user pages through authors. The visible rows should refresh every time the shown page changes.

The click handler copies `bean.isIsFocus()` into the field `mIsFocus` and derives a local `act` from it. `act` is "delete" or "add". The request is sent with `act`, and the success path already uses `act` to set `bean1.setIsFocus`, the button text and the selected state. However, the `onFailure` callback and the success-toast branch both test `!mIsFocus` when the response arrives. `mIsFocus` is a single field shared by every row, so it reflects the most recent click anywhere. If a second click on another row happens while the first request is in flight, the first callback picks its toast text from the second click's state. The button state stays correct because it uses `act`, but the toast can say the opposite.

The fix is to make those two checks read `act` as well, using `act.equals("add")` in both places. That keeps each callback tied to the request that created it. I could instead stop storing into `mIsFocus` at all, or snapshot it into another local. But `act` is already captured and already drives the rest of the success path, so using it keeps every outcome of one request consistent. I leave the `mIsFocus` assignment in place because other code may still read it; that needs a look before removing it. I also update the comment above it, since it currently describes the callbacks depending on the field.

For the refresh problem, the first-page load and both paging branches call `mAdapter.notifyDataSetChanged()`. The adapter actually attached to `focusRecyclerView` is probably not always the same object as `mAdapter`, for example if the adapter is set or recreated elsewhere. In that case the notification goes to an adapter that nothing displays. Notifying through `focusRecyclerView.getAdapter()` targets whatever adapter the view is really using. The catch is that `getAdapter()` returns null if no adapter has been set yet. The first-page call sits inside a try/catch, but the paging calls need checking to confirm an adapter is always attached by the time they run.

A test should follow one author and unfollow another in quick succession, with delayed responses. It should check that each toast matches its own request for both success and failure. A second test should page forward and wrap back to the first page, and assert that the displayed rows change each time.